On the trading home screen, every buy-request row comes up blank or shows "null". The weight range reads like "null~null公斤/只", the count reads "null只", the price reads "null元/只", the area reads "null/null/null", and the breed name and posting time are empty. The list loads from the server, but none of the request's data reaches the row. Each row should show the request's breed, its weight range, head count, unit price, its province/city/county, and when it was posted, so traders can tell offers apart.

Right now the row binding's executeBindings builds its text from literal nulls. It concatenates null with "只", "元/只", "~" and "/" to make the count, price, weight range and area strings. It also sets nameView and remarkView to null outright. There is no model field for the binding to read from. The adapter's bindData fetches the binding and never hands it any data. So the display is broken along the whole path, and the model itself is short too: DemandModel has no minWeight or maxWeight, even though the weight range needs both.

I'll add a nullable DemandModel state field and an abstract setState on BaseTextBinding, so the adapter can call it through the base type. In ProductInfoBinding, setState stores the model, sets bit 2L in dirtyFlags under the lock, and calls requestRebind, the usual generated-binding pattern. executeBindings reads state into a local and pulls fields through null-guarded ternaries: privinceName, cityName and areaName for the area, num, priceUnit, minWeight and maxWeight, plus kindName and intime for the name and remark views. A missing field still prints "null" inside the strings, but a missing model doesn't crash anything. DemandModel gains minWeight and maxWeight, and Demand2ModeMapper has to pass the entity's values through in the new constructor order. Every other place that builds a DemandModel probably needs checking. The adapter then calls setState followed by executePendingBindings, so recycled rows update right away instead of on the next frame.

Leaving textFlags as the gate is fine for now. The test should seed a product with kindName 湖羊 and priceUnit 1500, and assert that the row text contains "湖羊" and "1500元/只". A second seeded offer gives the list more than one row to check.